RouteLauncher currently lives as a nested class inside Navigation, so every caller across the voice, login, station, page and common modules has to reach through that class to open pages. I want it to be a standalone type that callers import directly, so page-routing code no longer depends on the Navigation holder.

Right now this activity imports RouteLauncher as the nested type com.dorvinia.lizhifm.common.base.router.Navigation.RouteLauncher. Other callers instead import Navigation itself and write Navigation.RouteLauncher.openPage or openPageByLong, and some, like the account security helper, call Navigation.startTelAuth directly. Because it is nested, every module that opens a page is tied to Navigation. Once RouteLauncher is a top-level class in the router.launcher package, the old nested path stops resolving, so each call site has to switch.

In this activity the only edit is the import, swapping the nested path for com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher. The simple name RouteLauncher stays the same, so the usages in the class body probably need no change. I could leave a forwarding nested class behind in Navigation instead, but that keeps the dependency I am trying to remove. The new class probably also has to take over startTelAuth, since the helper's caller now uses RouteLauncher.startTelAuth. The new import lands at the top of the file, out of sorted order, which is harmless.

Before the broad rewrite of call sites, I still need to search for any remaining Navigation.RouteLauncher references. The main check is that the project compiles and that page opening behaves the same as before.